The small focus-dispatch class used by the player's top bars still speaks in unclear short type names (w_2, p_2, d_2), and it calls into a subtitle-color helper class that is going away as the player scaffold moves to plain Compose types. In that state it cannot be read or reviewed, and it will stop compiling once the surrounding player code is converted. It should be written against Compose's standard focus types and Kotlin's function interface. Every kind must keep routing to the same chip or settings-row focus rule, so TV remote navigation in the player stays the same.

TopBarSlotFunction holds one captured w_2 and an int kind. Its invoke casts the incoming scope to p_2 and picks a focus rule by kind. Kinds 0 to 3 go to the left and right text-chip and background-chip rules on BasePlayerScaffoldKt$SubtitleColorTopBar$3. Kinds 4 to 7 go to the audio track, subtitle track, playback speed and volume rules on BasePlayerScaffoldKt. Any other kind falls to sleepTimerFocus. The class implements d_2, which is only used as a one-argument function. The neighbouring code is being moved onto the real Compose types: the subtitle color bar becomes SubtitleColorTopBarLambda, taking FocusRequester fields and () -> Unit callbacks, and TopBarFunction takes FocusRequester and FocusProperties and calls into SubtitleColorTopBarLambda. This class has to follow, or it points at a class and types that no longer exist.

The fix is a direct type swap. w_2 becomes FocusRequester, p_2 becomes FocusProperties, and d_2 becomes kotlin.jvm.functions.Function1. The four chip calls move to SubtitleColorTopBarLambda under names that say which edge chip each one configures: configureFirstTextChipFocus, configureLastTextChipFocus, configureFirstBgChipFocus and configureLastBgChipFocus. These match the firstTextChipFocus, lastTextChipFocus, firstBgChipFocus and lastBgChipFocus fields on that class. I am keeping the int-kind switch rather than splitting it into one lambda per rule. TopBarFunction uses the same pattern, and changing the dispatch shape here would mean touching every caller that builds these with a kind. The field name state, the constructor order (state, kind) and the kind numbering all stay as they are.

Edge cases. The switch's default arm catches every kind outside 0 to 7. That means negative kinds also reach sleepTimerFocus, not only kinds from 8 up as the class comment says. I am not changing that behaviour here. The cast of scopeObj to FocusProperties will throw if a caller passes anything else, just as the p_2 cast did. Function1 is used as a raw type, which is fine from Java. I still need to check that SubtitleColorTopBarLambda exposes those four methods as statics callable from Java, probably through a companion with @JvmStatic. I also need to check that the BasePlayerScaffoldKt rules (audioTrackFocus through sleepTimerFocus) now take FocusRequester and FocusProperties with matching parameter order. The @file:JvmName("BasePlayerScaffoldKt") annotation should keep the facade name stable, but the signatures still need a look.

A test should build TopBarSlotFunction for each kind from 0 to 7 and confirm each one applies the intended focus rule to a FocusProperties. It should also check that kind 8, and some larger kind, land on the sleep-timer rule. A compile check that every construction site now passes a FocusRequester would catch any caller still using the old type.